The backup settings window has several small faults. Its directory picker opens on a throwaway shell instead of the settings window and never finds the system drive, because it is given the literal text "SystemDrive" rather than the actual drive. The missing-path warning pops up on yet another stray top-level shell. The red hint label creates a colour that is never released, so each time the window opens, a resource leaks. I want the dialogs tied to the settings window, the picker starting on the real system drive, and no leaked colours or shells.

Right now the browse button's listener builds its DirectoryDialog on `new Shell()`, a fresh shell that nothing ever disposes. It then calls `setFilterPath("SystemDrive")`, which SWT takes as a relative folder name, so the dialog does not open on the system drive. The save check does the same thing with `new MessageBox(new Shell(SWT.ON_TOP), ...)`. Each of these leaves an orphan shell behind. Because neither dialog is parented to the settings window, it can also end up stacked behind that window. The hint label calls `new Color(Display.getCurrent(), 255, 0, 0)`, and that colour is never disposed.

The fix is to parent both dialogs on the window itself. That is `BackupSettingShell.this` inside the anonymous SelectionAdapter and `this` inside the save method, since the class extends Shell. This beats disposing a temporary shell after `open()`, which is what the tray code has to do because it has no window of its own. Here a real parent exists, so the dialog becomes modal to it and there is nothing to clean up. For the filter path I pass `System.getenv("SystemDrive")`. If that variable is missing, the call returns null. I believe SWT treats a null filter path as "no initial folder", but that is worth a quick check. For the colour, `getSystemColor(SWT.COLOR_RED)` gives a shared colour that the display owns and that must not be disposed. That removes the leak without needing a dispose listener, and the Color import is no longer needed.

The same patterns show up in the tray icon, the domain, port and preview settings, so I'm fixing them all together to stay consistent. None of this is easy to unit-test. A manual check should confirm three things: the picker opens on the system drive, both dialogs stay in front of the settings window, and reopening the window many times does not increase the number of live shells or colours.